The image zoom screen's code is harder to read than it should be. Local variables carry throwaway or leftover names: a single-letter bitmap variable, a file variable with a stray numeric suffix, and a temporary copy of the file name that only feeds one path string. The banner ad helper is also kept in a named local that is used exactly once. A readability cleanup is wanted, matching similar tidying in the other message and zoom screens, so the code is easier to follow and maintain. Nothing about saving, sharing, downloading or ad loading should behave any differently.

Today the save routine opens the current pager item's asset through the AssetManager, first stripping the "file:///android_asset/" prefix. It decodes the stream into a Bitmap held in a variable named `b`, and later calls `b.compress` as JPEG at quality 100 into a FileOutputStream. `shareImage` copies `fileName` into `image_name` only to concatenate it into the external storage path. The download task builds its destination as `fileToSave5`. In `onCreate`, a `BannerAdHelper` is stored in `helper` and then used once to call `loadPrimaryBanner`. None of this is wrong. The names just carry no meaning, or look left over.

My plan is to rename `b` to `bitmap` and `fileToSave5` to `fileToSave`, and to inline `image_name` into the path expression. For the banner I will chain `new BannerAdHelper(this, adBanner).loadPrimaryBanner()` and drop the local. I keep the `adBanner` lookup as a named View, because it documents which view hosts the ad. I considered pulling the asset-path stripping or the save logic into helpers, but that goes beyond a rename pass and would make this harder to review. The sibling activities get the same pattern: inlined banner helpers, clearer names, and direct returns in `doInBackground`.

Every rename has to reach every use. `b` appears both at the decode site and in the compress call further down. `fileToSave5` is used when creating the FileOutputStream, so both places have to move together or it won't compile. None of these are fields, so nothing outside the method can refer to them, and there is no clash risk: `bitmap` and `fileToSave` are not otherwise declared in those scopes. The existing behavior around a null bitmap, if decoding fails and compress is still reached, is left exactly as it is. The string for the share path must come out character-for-character the same.

Since this is purely a refactor, the test is a regression check. It should confirm that saving the current image still writes a JPEG named by `fileName` under the app directory, and that sharing finds that same file and launches the send intent. A download should still write to the timestamped file, and the primary banner should still load on the zoom screen.